The program keeps two parallel interfaces for stored credentials: one for the password store and one for the HTTP settings its connections use, including the proxy password. Merge them into one, so the password store adapter can directly serve HTTP connections and the license updater.

Right now LicenseUpdater takes an HttpSettingsSource and, separately, a SecureStore. PasswordStoreAdapter implements SecureStore, and PasswordStoreFactory implements SecureStoreFactory through createAdapter. HgRepositoryContext.createConnection, meanwhile, gets its HttpSettings from connectionFactory.create. Both abstractions hand out a stored password per optional ActionContext, so the same idea lives twice and the password store cannot be handed to the HTTP side without a bridge. I could write a bridging adapter between the two, but that keeps the duplication. Instead I am folding the secure-store interface into HttpSettings (isAvailable, getPassword, setPassword with a completion, supportsPrompt) and the factory into HttpSettingsSource with a single createAdapter method.

In LicenseUpdater only the type of the secureStore field and of the constructor parameter changes. The names stay, so positional callers need only the new type. HgRepositoryContext has to call createAdapter instead of create. Every other implementer or caller of create, SecureStore and SecureStoreFactory still needs a look. A test should pin down that LicenseUpdater can be built with a PasswordStoreAdapter. It should also check that createConnection still throws IllegalStateException when the source returns null.